When a user is sent to log in from the lottery prize history screen and comes back without logging in, the screen still tries to load the history as if nothing happened, showing a spinner and requesting data that needs a login. After a cancelled login, the screen should not reload; it should just clear the spinner. Normal returns to the screen should still refresh the list.

Right now onResume always calls showLoadingText and loadHistory, so the list refreshes on every return to the screen. The login result handler calls loadHistory only when PrefsStore.isUserFlagSet reports success, and otherwise does nothing. But on Android the result callback runs before onResume, so onResume then reloads anyway. A user who backs out of login gets a spinner and a load attempt that cannot succeed, and that attempt probably leads back to the login prompt.

The handler already knows the login failed, so I record that in a one-shot field, loginCancelled, in its else branch. In onResume I check the field first. If it is set, I clear it, call hideLoading, and return without loading. Clearing it right away means the next ordinary return refreshes as before. The comments in onCreate and onResume need updating to say that a failed login is the exception. A test should cancel the login and confirm that loadHistory is not called and the loading indicator is hidden. It should then resume the screen again and confirm that loading starts.